The fingerprint setup controller builds its user-facing messages in a cluttered way. In several places it fetches a string resource into a throwaway local called `errorString` and uses it on the very next line. One of those locals holds a success message, which is misleading to anyone reading the code, and one line ends in a stray semicolon. The goal is tidier, more honest code that shows exactly the same snackbars and toast with the same text as today, with no change in behaviour.

Today, `FingerprintSetupController` shows messages through `AppUtils.showAlertSnackbar` and `AppUtils.showToast`. In five places it first reads a resource with `activity.getString` into a local named `errorString`, then passes that local on the next line. The resources are `R.string.error_no_internet_connection`, `R.string.error_general` (used twice), `R.string.label_fingerprint_not_recognized` and `R.string.fingerprint_setup_success`. The name is wrong in `onSuccess`, where it holds a success message for a toast. One of the `error_general` lines also ends in a semicolon that Kotlin doesn't need. None of these locals is used again, so they only add noise.

I'll inline each `activity.getString(...)` straight into the call. Renaming the variables would be the other choice, but each value is used once, immediately, so a name adds nothing. Inlining also removes the stray semicolon. Each call is made in the same order as before, so the shown text and timing stay the same. In the `error_general` branch after `loader.dismissDialogSafely()`, the dismiss still runs before the snackbar. I'm leaving the `error!!` dereference and the `"FINGER_LOCK"` comparison as they are, because this is a readability cleanup only.

Nothing outside this file needs to change. The signatures and call sites stay the same. A test should confirm that each branch still shows the same resource text. That covers the no-connection error, an error with a message, an error with an empty message, the failure after the loader closes, the unrecognised-fingerprint fallback, and the success toast, which is shown before `ActivityNavigator.navigateAfterFingerprint` is called.